The Play services availability check in ST_MapView2 boxes the int status code into an Integer and then unboxes it again just to compare it with ConnectionResult.SUCCESS. That makes the code noisier than it needs to be. Simplify it, keeping the behaviour exactly as it is.

Right now the code wraps the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in Integer.valueOf. It then calls intValue() on it only to test equality against ConnectionResult.SUCCESS. Nothing else in these lines relies on status being an object, so the boxing does no work and only adds clutter. I'll keep the result as a primitive int and compare it directly. The other way to simplify would be to compare Integer objects with equals or ==. I'm not taking it: == on boxed values compares references, which is fragile, and there's no reason to box at all.

Behaviour doesn't change. The getPackageInfo call before it still throws NameNotFoundException when the package is absent. MapsInitializer.initialize still runs only on SUCCESS, and the failure paths after it are untouched. I should still check whether status is used further down in the method in a way that needs an object, for example passed to something expecting Integer or null-checked. If it isn't, a primitive is fine. No new test is needed beyond confirming that the initialize path still triggers on SUCCESS and is skipped otherwise.